ErrorSnackbar gets its debounce scheduler from the project's own SchedulerProvider wrapper, while other classes are moving to the standard RxJava schedulers. The snackbar should debounce visibility requests by 50 ms on RxJava's computation scheduler directly, so it no longer depends on that wrapper.

ErrorSnackbar's showSubscription debounces visibilityRequests by 50 ms on SchedulerProvider.computation(), then calls onTerminateDetach and subscribes, logging errors through LOG::e. The KDoc already says the debounce runs on the computation scheduler. Nothing is wrong with that behaviour. The need is to stop depending on the project's SchedulerProvider wrapper. The same move is happening across related classes: FirmwareUpdateManager's polling intervals and the presenters that throttle on the main thread are switching to Schedulers or AndroidSchedulers.

For this file I swap the SchedulerProvider import for io.reactivex.schedulers.Schedulers and pass Schedulers.computation() to debounce, leaving the 50 ms window and the rest of the chain untouched. Rewriting the class or injecting a scheduler through the constructor would be a bigger change than this needs. One thing to weigh: a fixed Schedulers.computation() is harder to swap for a test scheduler than a provider was, so a test probably has to install RxJavaPlugins hooks. It should confirm that a burst of requests inside 50 ms yields only the last one.